The login screens use cryptic or misleading names that make the code hard to follow. The start page stores the Google account id in a field called `gd`, runs its login observer from a function called `job`, and calls a view-model method spelled `guessLogin` for guest login. The email and password screens call the card's bottom edge `ay`. These should be renamed to names that say what they hold or do, with no change in behaviour.

On the start page, `job()` is launched from the setup code in `lifecycleScope`. It collects `vmManager.loginFlow`, dismisses the loading dialog, skips when `api_token` is blank, and otherwise navigates. On that path it reports the Firebase signin event with `gd`, which holds the Google account id set in the sign-in result handler. The quick-login button calls `vmManager.guessLogin()`, which is really guest login. None of these names tells a reader what it means, so I am renaming them to `observeLogin`, `googleId` and `guestLogin`. Both of the start page's uses of `gd` move to `googleId`: the assignment from `account.id` and the "id" put into the report bundle.

This is a rename only. The Firebase key "id", the arguments passed to `vmManager.login`, and the flow handling all stay as they are. In `LoginVm`, the `login` parameter `gd` becomes `googleId`. `checkEmail`'s `e` becomes `email`, and `guessLogin` becomes `guestLogin`. The JSON keys it sends ("id", "email", "third_token") do not change. Because `googleId` is a public `var`, other code might read `gd`, and any other callers of `guessLogin` would break. I need to search the project for both before I finish.

In EmailInputActivity and PasswordInputActivity, `ay` becomes `cardBottom`, and the comments that mention it are updated to match. PasswordInputActivity's `insideClearEmail` also becomes `email`. The keyboard padding arithmetic does not change. There is nothing new to test beyond the build compiling. A quick manual check of guest login, Google login and the keyboard padding on both input screens should be enough.